Detection corners need to be placed over the camera preview, but the corner value type only handles one geometry step: rebasing onto a rectangle typed as DetectedFace. The rest of the pipeline now describes that reference area as a NormalizedRectangle, so the types no longer line up. The value type also cannot map corners against a reference rectangle in the simple left/top offset way, or mirror them for the front camera. Without these, brackets land in the wrong place or on the wrong side with front-facing capture.

DetectionPosition holds four corner Points and offers one transform, rebase. It takes a DetectedFace and divides by its width and height. The left corners' x is offset by the rectangle's left, and the top corners' y by its top. The right and bottom corners are offset by one minus right and one minus bottom. The views and state holders around it, PlaceholderView, DetectionViewState and AnalyzerComponents, now carry a NormalizedRectangle, so rebase has to take that type. I keep rebase's arithmetic as it is and change only the parameter type. The null check moves to kotlin.jvm.internal.Intrinsics, which the other classes now use too.

I add two transforms instead of making callers rebuild Points by hand. mapTo applies one uniform rule to every corner: subtract the rectangle's left and top, then divide by its width and height. Unlike rebase, it does not treat the right or bottom edges specially. alignWithCameraFacing mirrors each point with x becoming 1 − x and y unchanged. A plain mirror would leave the labels wrong, because the old top-right would end up on the left while still being called top-right. So I also swap roles: the mirrored top-right becomes top-left, mirrored top-left becomes top-right, and the bottom pair swaps the same way. DetectionView draws brackets by role and measures segments between neighbouring corners, so the corners must stay in the right order. DetectionViewState holds a CameraFacing next to the current rectangle and is probably where these get called, but that still needs a look.

Edge cases: a rectangle with zero width or height makes mapTo divide by zero and produce infinite or NaN doubles. Points outside 0–1 still mirror in the same way. Tests should check mapTo on a rectangle with a non-zero left and top. They should check that applying alignWithCameraFacing twice returns an equal DetectionPosition. They should check that after one mirror, the new top-left has x equal to 1 minus the old top-right's x.